The device manager can only sync the current device and cannot say when a device lookup by id finds nothing. Authenticated requests are now keyed by a device row id, so the manager must sync a chosen device, report a missing device, and let callers update the current device row.

Today `syncDeviceWithRetry` takes only a retry counter, so it always works on the current device. `getDeviceInfoWithId(rowId)` promises a non-null `AppticsDeviceInfo` even when no row matches. The current row id is only readable, through `getCurrentDeviceRowId()`. The auth protocol is changing to take `deviceRowId` and `userRowId` in place of `orgId` and `apiVersion`. Stored crash and engagement batches carry their own device row. So syncing has to be keyed by device.

I'll make the sync parameter `deviceRowId`, with a default of 0 meaning the current device, so plain calls keep working. The lookup becomes `getDeviceInfoWithId(id)` and returns a nullable result, so callers must handle a missing row. The getter becomes a mutable `currentDeviceRowId` property. The crash and engagement managers already read `currentDeviceRowId`. The implementation still needs a look to see where retry counting goes now that it is no longer a parameter. Other callers of the old getter still need updating. Tests should pin down that the default of 0 syncs the current device, that an unknown id gives null, and that a row id of -1 still drives the crash path's fallback to `init()`.